After a wish list add or remove succeeds, the product's stored wish list flag is flipped rather than set. It stays null if it was never seeded and ends up wrong if it was already out of step. It should always match the state the user asked for.

When the wish list request returns NetworkViewState.Success, the success branch of StockNotificationViewModel tracks the event and then sets _productIsInWishList to the negation of its current value. That depends on the flag having been seeded through setWishListState beforehand. If it never was, the negation of null is null, so the flag stays null after a success, and the doc comment on setWishListState even admits this. If the seeded value drifts from what the user just toggled, the flip lands on the wrong state.

The success branch already has isChecked, the requested state, so I'll assign that directly. This matches how the error branch reasons in terms of the requested state. I'll also update the setWishListState comment so it no longer describes the flip or the stays-null caveat. A test should cover a success with no prior seeding and check the flag equals isChecked. It should also cover a success where the seeded value already equals isChecked and check the flag doesn't invert.